Every screen calls GeneralServerErrorDialog with its own invented parameter names, such as onCancelClick/onHelpClick, onRetry/onContact and onOkClick. None of them match the dialog's actual parameters, so the calls are inconsistent and can't compile against it. The dialog's two actions should get clear, shared names, and every caller should use them.

GeneralServerErrorDialog takes positiveButtonAction and negativeButtonAction. The first is wired to the "understand" primary button and the second to the "contact" secondary button. In this email validation screen, both the resend and confirm failures pass onCancelClick and onHelpClick. The cancel action resets the flow. The help action resets it and then calls navToContactUs. The other screens each use different names again, so no caller agrees with the signature. The fix is to rename the dialog's parameters so they describe what the buttons do: onDismiss for the understand button and onContactUs for the contact button. Then every call site uses those names.

Here the mapping is direct. The reset-only lambda becomes onDismiss, and the reset-then-navigate lambda becomes onContactUs, so behaviour stays the same. Other screens need the same edit, and each one needs a check that its dismiss lambda lands on the primary button and its contact lambda on the secondary one. The project compiling is the real check. A UI test could confirm that the contact button navigates and that both buttons clear the failure.